The home view model exposes its flows under names that no longer say what they hold. `detail` carries the localization, `settings` the style, `profile` the user info, `banner` the inbox, and `task` the promotion. This misleads anyone reading the UI code. The flows should be renamed after their contents, and every screen that consumes them should keep working unchanged.

The view model publishes its state under names that do not match their contents. In the composition-locals file, `ProvideAptLocals` collects `viewModel.detail` and provides it through `LocalUiStateProvider`, whose default factory is typed on `AppLocalization`. So "detail" is really the localization, and the KDoc comment repeats the wrong word. I am renaming the flows on the view model rather than adding aliases. Aliases would leave two names for one state, and the confusion would remain. The rename has to be carried through to every consumer: `ProvideAptLocals` and its comment, `AptContentRoute`, and `SamuraiActivity`. In those, `settings` becomes `style`, `task` becomes `promotion`, `profile` becomes `userInfo`, and `banner` becomes `inbox`.

The repository wiring in the activity also switches from the session's `refreshState` to `campaignsState`. That rename probably lives in the session class and needs a look. The parameter names on `MainScreen` (`userState`, `notificationState`, `promotionState`) stay as they are. Behaviour should not change, so the main check is that the project compiles with no stale references. Existing UI tests should still pass with the same values provided to the locals and the screens.